The dialog binding classes keep their OK and cancel button views in fields named with long bare numbers. That tells a reader nothing about which button each field holds, so unbind and listener code is easy to misread. I want both fields given names that say which button they hold, the same names in every dialog binding, with no change in behaviour.

In DialogDeviceStatus_ViewBinding the constructor finds the prompt_ok view and the prompt_cal view. It casts them into target.ok and target.cancle, attaches a DebouncingOnClickListener to each, and keeps each view in a private field so that unbind can later clear its listener and null the reference. Those fields are named view2131230957 and view2131230956. Where that naming comes from is unclear, but the numbers carry no meaning. I would have to look at the findRequiredView call above each assignment to know which field holds OK and which holds cancel. I'm renaming them promptOkView and promptCalView, after the resource ids they hold, rather than after the target fields ok and cancle. The dialogs name those target fields differently (ok/cancle in some, promptOk/promptCal in others, none in DialogDelFile). The resource ids are what every dialog has in common, so the same field names fit all of them.

The rename has to reach every use: the declarations, the two assignments in the constructor, and the four lines in unbind. The fields are private, so nothing outside the class refers to them. The other dialog bindings (DialogExit, DialogDownload, DialogActive, DialogAppUpdate, DialogDelFile) get the same rename so they stay consistent. Nothing changes at runtime, so there is nothing new to test. A compile check is enough, and any existing test that binds a dialog and unbinds it should still pass, with both listeners cleared on unbind.